The MiniPlayerTest step that taps "next" on the song page assumes the queue holds songs with ids 21 and 22 and that "next" always moves on. When the playing song is last in the queue, "next" does nothing and the test hangs or fails. The test should pick its target from the real queue order.

Today the test reads the shown song's id and hard-codes the following one: 22 if the shown song is 21, otherwise 21. It then always clicks layout_next and waits until the service plays that id. This treats the song page as if it toggled between two known songs. In fact it pages through MusicQueueState.songs, and "next" from the last entry leaves the song unchanged. So when the playing song is last, the test waits for an id that never comes.

I plan to find the playing song's index in MusicQueueState.songs. If it is the last index, I expect the previous entry and click layout_previous. Otherwise I expect the next entry and click layout_next. The idleUntil and assertEquals on the id then work for any queue contents. This assumes the queue has at least two songs and that indexOf matches the playing Song instance, which is probably true but needs a check. The separate change to requirePresenter in the base fragment does not go with this.